In the presenter that uploads an ID photo to Aliyun OSS and then calls the segmentation and feature-preserving endpoints, several names no longer say what they hold. The OSS configuration is called `keyBean`. The full image URL is called `objectKeys`, which is easy to confuse with the real object key. The segmentation input is just `param`. In the feature-preserving call, the URL is called `imagePath`, the gender selector is `type`, and the prompt is `content`. I want names and Javadoc that say what each value is, with no change in behaviour, so the code is easier to read and review.

Right now `requestUploadImageToAliyun` takes an `AliConfigBean` named `keyBean`. It reads the STS credentials, the endpoint and the bucket from it, and uploads the file under a key built from "KuaiPaiIDPhoto" and the file name. Next it builds a string by putting the bucket name into the endpoint after "://" and appending the object key. That string is a public image URL, but it is stored in `objectKeys`, right next to a local called `objectKey`. The two differ by one letter and mean different things. I think that is the worst of the naming problems, because it invites someone to pass the wrong one.

The downstream methods keep the confusion going. `requestImageSegmentation(String param)` is documented as taking 图片地址, and it sends the value under the "imageUrl" request key. So the parameter should be `imageUrl`. `requestImageFeaturePreserving(String imagePath, int type)` also sends its first argument as "imageUrl". The Javadoc calls it 图片路径, a path, which suggests a local file. What callers actually pass is probably a URL, so I will name it `imageUrl` and change the doc to 图片地址. The `int type` only chooses between the male and female prompt. 0 means no request, 1 means male, and any other value means female. `sex` says that directly, and the Javadoc keeps the same 0/1/other description. The local `content` becomes `prompt`, which matches the "prompt" request key it fills.

This is a rename only. Every request key, condition and string literal stays as it is. The upload still runs on its own thread. The empty checks still route "" to the view. The `sex == 0` early return and the `sex == 1` branch keep their exact comparisons. The inline comment that explains the prompts used to speak of "type 1"; it now has to speak of "sex 1" and "any other non-zero value" so it matches the code. Java parameter names are not part of the call signature, so callers of the public methods need no changes. I will still look over the call sites, to check that what they pass really is a URL and that the new doc is accurate.

I could have fixed only the `objectKeys`/`objectKey` clash. But leaving `keyBean`, `param` and `type` would keep the file half-renamed. The same methods are duplicated in `IDPhotoPreDescActivityPresenter`, so I will make the identical renames there and keep the two copies in step. In the same pass, other files in the area get the same treatment. The view interface's `type` callback argument becomes `requestCode`. In `CommonDialog`, `okBtn` and `okStr` are passed to `setCancelText`, and `cancelBtn` and `cancelStr` to `setConfirmText`. Renaming them to `cancelText` and `confirmText` makes the names match where each value actually goes. `hinit` becomes `content`, and the misspelled `tpoMarginH` becomes `topMarginDp`, which records that the value is in dp before `dipConvertPx` converts it. `MainActivityPresenter`'s `clothesData` becomes `childrenClothes`, after the `getChildren()` it comes from.

There are a few things to be careful about. Each Javadoc `@param` tag has to be renamed along with its parameter, or the docs drift. Inside the anonymous `Runnable`, the captured `aliConfig` and `picPath` must still be effectively final, and a rename does not change that. Local names must not collide: `imageUrl` is new in the upload method and does not clash with anything in that scope.

No new test is needed for behaviour, because none changes. If there is a test, it should pin the contract that must survive the rename. `requestImageFeaturePreserving` should send no request when the URL is empty or `sex` is 0. It should send the male prompt when `sex` is 1 and the female prompt for any other non-zero value. In both cases the "imageUrl" and "prompt" keys should carry the values passed in. An empty segmentation address should still report "" to the view without making a request.